The application context holder is imported from several different packages across the app, such as util, context, support, base and application. Some call sites read a field called appContext and others read context. Code that should share one holder therefore does not line up. The app needs a single, consistently named application-context holder that every caller uses, so the build is coherent and clicking through to login works everywhere.

In StoreEvaluationActivity, a 310 response clears the token from SharedPreferencesHelper. It then builds an intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it through AppContextHolder.appContext. The holder being consolidated exposes only a static field named context, documented as set by EcejApplicationLike when the application is created. The appContext reference therefore no longer matches anything. AppInfo already mixes both names. So I switch both uses here, setClass and startActivity, to AppContextHolder.context and keep the NEW_TASK flag, because it is still launched from a non-activity context.

I keep the static holder rather than using the activity's own context. The same 310 handling exists in presenters and adapters that have no activity, and the pattern should stay identical. This file's import of AppContextHolder probably also needs pointing at the consolidated package; I still need to check that. A test should confirm that a 310 status clears the token and launches LoginActivity. That only works if the holder is populated at application start, and a null context there would crash.